The console code (the port listener, the per-client console handler and the authentication manager) passes bare numbers such as 15, 255 and 4095 as the level of every log message. Nobody reading these calls can tell which are errors, which are normal messages and which are debug output without looking up the logger. This makes the code hard to review, and it is easy to pass the wrong level by mistake. The calls should name the intended severity. What gets logged and what gets filtered must stay exactly as it is today.

Every log call in the console handler, the console port and the authentication manager passes a raw integer as its second argument. Three values appear. 15 goes on failures: a missing INIT packet, rejected authentication, exceptions during authentication or accept, errors reading the auth file, and the connect timeout. 255 goes on ordinary progress messages, such as broker start and stop requests, settings requests, initialization and normal disconnects. 4095 appears once, on the "Waiting for new connection..." line in the accept loop. The numbers look like widening bit masks (0xF, 0xFF, 0xFFF), so each one probably includes the levels below it. Nothing at the call site says so, though.

The problem is readability, not behavior. The LogBook constructor already takes a level name as a string ("DEBUG"), so the logger clearly thinks in named severities. The call sites are the only place the bare numbers leak out. I want each call to use LogBook.ERROR, LogBook.MESSAGE or LogBook.DEBUG instead. I still need to look at LogBook to see whether these constants exist already or whether I have to add them. Either way, they must carry exactly 15, 255 and 4095, or the filtering changes without anyone noticing.

I could have added wrapper methods such as error() and debug() on LogBook. That would touch the logger's API and probably many more callers across the project than these three classes. Named constants keep the message(String, int) signature as it is, so the change is purely textual at each call site. It is also easy to check by eye: 15 becomes ERROR, 255 becomes MESSAGE, 4095 becomes DEBUG, with no exceptions. I am keeping the severities exactly as they are. If the timeout message, for example, were reclassified, that would be a different decision and should not be mixed into a rename.

The edge cases are about consistency, not control flow. Both branches of the disconnect logging in ServerConsole need converting: the timeout branch becomes ERROR and the plain disconnect becomes MESSAGE. The comment above them still says "level 15". That stays accurate as long as ERROR equals 15, so I can leave it. The message texts, including the existing spelling "authentification", stay untouched so that anything grepping the logs keeps working. The packet-type numbers in the INIT check and the switch (1, 3, 4, 7, 8) are protocol values, not log levels, and must not be confused with these.

Beyond ServerConsole, the same mapping applies to ConsolePort's init, activate, deactivate, shutdown and run paths, and to AuthManager's init. Converting only one class would leave the codebase half-migrated. Other classes elsewhere in the project probably use the same bare numbers, and they need a look too, though they can follow separately.

A test should check that LogBook.ERROR, LogBook.MESSAGE and LogBook.DEBUG equal 15, 255 and 4095. That is the real contract: the filtering stays byte-for-byte identical. If LogBook can be given a capturing sink, a second test could drive a failed authentication and a normal broker-start request through ServerConsole. It would then check that the first logs at the error level and the second at the message level. With the console's configured level of "DEBUG", the "Waiting for new connection..." line should still appear.